On the mammals screen, two animal names are misspelled: "Loin" should be "Lion", and "Ratpuma" should be "Puma". These names are shown and spoken, so the wrong words reach the child. Sound handling has problems too. After a swipe, the play button shows the play icon even though the new page's sound is already playing. Media players pile up without being freed as the user swipes and taps. Some buttons can act on the page that was shown before a swipe. The button icon, the sound and the page should always agree, and players should be freed when the screen closes.

Right now `onPageSelected` stops and releases the `mediaPlayer` only when `isPlaying()` is true. It then assigns a fresh `MediaPlayer.create(...)` for the selected page and starts it. If the old clip has finished or is paused, that old player is never released, and its reference is simply overwritten. The play button's restart branch does the same, and so do the previous and next handlers when they create a player: each assigns over `mediaPlayer` without freeing what was there. `onDestroy` shuts down `tts` but leaves the player alive. Every swipe or tap can therefore strand a native player, and on a long session that probably exhausts the media resources.

The icon problem comes from `onPageScrollStateChanged`, which always sets `R.drawable.play`. A page change starts the new sound in `onPageSelected`, and the scroll state probably settles after that. The button then shows "play" while a sound is audible, and tapping it does the opposite of what the user expects. Rather than forcing one icon, I want the callback to reflect the real state: pause when `mediaPlayer` is non-null and playing, play otherwise. That stays correct whichever order the callbacks fire in.

For the stale position, the field comment already admits that a swipe moves the pager without touching `currentPosition`, and that most handlers reload it from `viewPager.getCurrentItem()` to cope. The name button's branch for a null `mediaPlayer` does not reload it, so it can index `soundIds` with an old page. I could just add the reload there. Setting `currentPosition = i` in `onPageSelected` also removes the root cause for any other reader, so I do both. The existing reloads stay, since they are harmless, and I reword the field comment to say that page changes now set the field.

For releasing, I considered restructuring `onPageSelected` so that it always stops and nulls the player. The smallest consistent rule is simpler: release any non-null `mediaPlayer` immediately before each reassignment from `MediaPlayer.create`. In `onPageSelected`, the existing playing branch already nulls the field after releasing, so the new null check does not release the same player twice. `onDestroy` gets the same null-guarded release next to `tts.shutdown()`, and its comment should mention both.

The name fixes only touch the `animalNames` array. The order and count stay the same, so indexes into `soundIds` and the pager are unaffected. I should still check whether anything else in the project, such as image or wallpaper resources or the "about" text, uses the misspelled names and needs the same correction. The herbivores, insects and water screens repeat this player-handling pattern, with the same unconditional play icon and the same reassignment without a release. They need the identical treatment so the screens behave alike.

A test should pin down a few things. After a swipe that starts a sound, the button shows pause, and after that sound ends, a scroll-state change shows play. Swiping from a page whose clip has finished leaves no unreleased player behind, and the same holds for repeated play, previous and next taps. After a swipe, `currentPosition` equals the pager's current item, and the name button plays the sound for the visible page. Destroying the activity releases the player. The array check should confirm that the entries read "Lion" and "Puma" at their existing positions.